The photo editor's field and method names no longer say what they hold: the filter the intensity bar is adjusting, the filter already applied, and the floating value label are named in ways that mislead readers. They should be renamed to match their roles, with editing behaviour left exactly as it is.

The intensity seek listener snaps a user drag to the nearest step and calls setProgress, which re-enters onProgressChanged with fromUser false, so no second snap happens. It then pushes the snapped value into editor.currentFilter through setValue and requests a render. onStartTrackingTouch does the same snapping and also shows editor.valueIndicator, and onStopTrackingTouch hides it again. The trouble is that currentFilter is really the filter under adjustment, not the committed one. Elsewhere the editor compares it against a separate effect filter, so the names confuse anyone reading the apply and revert logic. I'm renaming the editor fields: the filter being adjusted becomes pendingFilter, its value accessor becomes setIntensity, and the label becomes seekValueView.

The effect seek listener holds nearly identical code, and merging the two is tempting. I'm keeping this a pure rename so behaviour can't shift, and only updating the references. Every holder and click listener that reaches into these editor fields has to follow in the same step. The filter class's accessor probably needs the rename too. The pendingFilter-versus-currentFilter check in the apply listener must keep its current meaning. A test should confirm that a drag still snaps to a step, updates the adjusted filter's intensity, and shows then hides the value label.